The web loaders disagree on how they hand the caller's context back to listeners. UserEventWebLoader reads it through `getContext()` where the other loaders use `getValue()`, and the callback names also vary from loader to loader. Every loader should use the same accessor and callback names, so the loaders stay interchangeable and easy to maintain.

In this loader, `onResult`, the success path that stores the event in `UserEventCache`, and the final-failure path that evicts it all pass `params.getContext()` or `eventContext.getContext()` to `listener.onDataLoaded` or `listener.onError2`. The loaders being aligned with it (notes, patient education, my chart) already pass `getValue()`, and the care team loader is moving from `getCallbackContext()` to `getValue()`. The parameter types are probably converging on one shared accessor, so this loader has to follow, or it will stop compiling once `getContext()` goes away.

The fix here is small. I only swap the accessor at those three call sites. The caching, the eviction and the retry branch keep their current behaviour. I need to check that `UserEventParams` exposes `getValue()` and that it returns the same object `getContext()` returned. If it does not, listeners would get a different context. A test should load an event through the web path, through the cached path and through the error path, and assert that the listener gets the exact context object the caller supplied.